The dashboard's player actions (ban, kick, op, deop) currently run directly on the web server's HTTP handler thread. They touch the server's player list, ban list and player connections, which belong to the Minecraft server thread. Mutating them from another thread risks races with the game tick and inconsistent state. The actions should instead run on the server thread. The HTTP endpoint should keep its current paths, status codes, JSON responses and log lines, so dashboard clients see no difference in behaviour apart from when the effect is applied.

Right now the handler under "/api/action/" splits the rest of the path into an action and a player name, resolves the player, and then calls the player-list and connection methods inline. Ban adds a UserBanListEntry and disconnects. Kick disconnects. Op and deop call m_5749_ and m_5750_ on srv.m_6846_(). All of this runs on whatever thread the HTTP server dispatches on, which is not the server thread that owns those structures. That is the root issue. The mutations are unsynchronised with the tick loop, and disconnecting a connection off-thread is especially risky.

The simplest fix the code already points toward is srv.execute, which queues a runnable onto the server thread. I'll wrap each mutation in it and leave the logging and sendJson calls outside. The HTTP reply then returns immediately with the same body and status code as before. I'm choosing not to block the HTTP thread waiting on a future. That would couple request latency to tick timing and could stall if the server is shutting down. The catch is that a 200 now means "queued" rather than "done". For ban, I'll keep the ban-list add and the disconnect inside one runnable so they stay in order. The player `p` is captured as already resolved. If they log off before the task runs, disconnecting them again is probably harmless, but that's worth checking.

Tests that assert state right after the request will now race. In the dashboard test, after the op and deop requests, I'll run an empty task through TestServer.run so that the queued action has drained before checking m_11303_. That pins down that op and deop actually take effect on the server thread. The kick and ban assertions probably need the same treatment.